The add-new-car dialog's view model cannot be built or wired up. Hilt cannot create it, and it reads its car-model argument through a helper imported from an unrelated icons package that does not fit this screen. Its read of the cached vehicle list no longer matches the data fetcher's current shape. The view model should be injectable like the other screens and get its argument from the dialog's own navigation destination, so the dialog opens and adds a car.

Today `AddNewCarViewModel` is a plain class with a hand-written constructor. Nothing can inject `MyVehiclesUseCase`, `ViewModelErrorTracker` and the `SavedStateHandle` into it. It builds its `AddNewCarAlertDialogNavArgs` by calling a generic `navArgs(Class, savedStateHandle)` function imported from `com.pelrenex.icons.tibbericons`. Why that function lives in an icons package is unclear, and it is not the route the dialog is registered under. Before adding, it also reads a snapshot of the cached vehicles through `fetchDataFrom<MyVehicles>`, passing an explicit type argument.

I'll make the class a `@HiltViewModel` with an `@Inject` constructor, matching `MyVehiclesUseCase`, which is becoming injectable too. I'll read the arguments through the generated dialog destination's `argsFrom(savedStateHandle)`. That ties the key and the nav type to the same definition that builds the route. A bespoke reflective lookup would duplicate the "carModel" key and its serializer. The provider's `dataFetcher` is becoming public and typed as `DataFetcher<String, MyVehicles>`, so I'll drop the explicit type argument and let inference pick it up. The "MyVehicles" key and the `DataSourceType.CACHE` source stay as they are. The snapshot still has to be taken before the add, as the existing comment explains.

One edge case: when "carModel" is absent, `argsFrom` throws a RuntimeException, so the view model fails at construction instead of getting a null. A test should build the view model with a `SavedStateHandle` that holds a serialized car model and check the resulting nav args. It should check that a missing argument throws, and that the pre-add snapshot comes from the cache source.